When a content URI is copied into the app's cache directory, an exception during the read or write loop leaves the input and output streams open. The copy should always release both streams, whether it succeeds or fails, so file handles do not leak.

Right now the method opens an InputStream from contentResolver.openInputStream(uri) and a FileOutputStream on the cache file. It copies in 1024-byte chunks and calls close() on both only after the loop finishes. If the read or write throws, control jumps to the outer catch of Exception and neither close runs. The same happens if creating the FileOutputStream fails after the input stream is already open. Repeated failures could use up descriptors and keep the partial cache file held open.

I'll move both streams into a try-with-resources block. That closes them in reverse order whether the copy completes or throws, and it keeps the existing outer catch for reporting. Writing a finally block with null checks would also work, but it is wordier and easier to get wrong. The copy loop and the return of file stay as they are. Another edge case: openInputStream can return null. Try-with-resources skips closing a null resource, and the later read would still throw, which the outer catch handles. A test should make the input stream throw mid-copy and check that both streams end up closed.